The gesture settings screen is out of step with the shared base activity used by the hidden-apps, app-lock and gesture screens. Its layout, setup and finishing hooks no longer match what the base calls, and its toolbar title is set through an unclear method. The screen should build through the standard lifecycle, show its "gesture" title, and open with summaries that reflect the gesture choices already saved.

GestureDetectorActivity overrides getLayoutResId, initContent and onContentReady. The base it should follow, BaseActivity, declares getLayoutId as its one abstract hook. Its onCreate sets that layout, then runs initToolbar, initViews, initListeners, initData and onAfterInit in that order. Under the old names the layout hook does not implement the abstract method, and the fragment setup would never be called. I rename the three methods to getLayoutId, initViews and onAfterInit and keep their bodies. The class Javadoc names the hook where the tag is set, so it has to say initViews too. The toolbar sets its title through getSupportActionBar().a(...), a name whose meaning is unclear. I use setTitle, which matches how the news, hidden-apps, icon-pack and app-lock screens now set their titles.

The settings fragment and its dialogs read all eight gesture keys from record_gesture. So in initViews I call GestureActionListener.loadActions before creating GestureSettingsFragment. Loading later, in initData or onAfterInit, is probably too late if the preferences bind their summaries while the fragment starts. I keep the gestureDetectorFragment tag unchanged because GestureDialogFragment.saveGesture looks the fragment up by it. A test should open the screen and check the title. It should also check that the summaries match the saved gestures, and that a choice made in a dialog refreshes its summary.